The calendar plugin's account check currently returns the first calendar found on the device, whatever account owns it, such as a Google or Exchange calendar. It should only find the calendar that belongs to this app. Otherwise the app may treat someone else's calendar as its own.

Right now `checkCalendarAccount` queries `Calendars.CONTENT_URI` with no selection and no selection arguments. It then returns the `_ID` of the first row whenever the cursor has any rows. On any device with a synced user calendar, this reports an existing account even though the app never created one. The app would then probably skip creating its own calendar and write events into a calendar it does not own.

The fix is to filter in the query itself. I match `Calendars.ACCOUNT_TYPE` against `context.packageName`, passed as a bound argument rather than concatenated into the string. This assumes the app's own calendar is created with its package name as the account type. Whoever creates the calendar still needs a look to confirm that, or the lookup will never match. Filtering in the query is better than walking every row and comparing columns by hand.

The -1 result for no match, a null cursor, or an exception stays as it is. A test should add one calendar under a foreign account type and check that the result is -1. It should then add one under the package name and check that its `_ID` comes back.